The file loader in the fileloader package implements an interface whose type and method names (j_2, h_2, v_2, b, a) are unclear. It should be written against Glide's real decoder API so it builds and registers against Glide and others can read it.

Right now FileModelLoader implements j_2<File, File> with two methods. b takes a File, width, height and an h_2 options object, and returns a v_2<File> by wrapping the file in a FileDataFetcher. a takes a File and options and always returns true. The shapes match Glide's ResourceDecoder exactly: decode(source, width, height, Options) returning a Resource, and handles(source, Options). So I'll implement ResourceDecoder<File, File> and import Options from com.bumptech.glide.load and Resource from com.bumptech.glide.load.engine. I'll keep the behaviour: every File is accepted, and the file passes through unchanged with width and height ignored.

For this to compile, FileDataFetcher has to extend Glide's SimpleResource<File> so it is a Resource<File>. That file is being moved off its unclear base class alongside this one. I'll keep the class names as they are, because other code probably refers to them. The place where this decoder is registered with Glide still needs a look. A test should check that decode returns a resource whose get() is the same File instance, and that handles returns true for any File.